The constructor of UnitDetailModel takes a parameter called deptId, but it stores that value as wardId and sends it as the unit id in every request. Anyone calling it can easily pass the department id when the ward id is needed. The name and the doc should say that the value is the ward.

Today the constructor takes a `deptId` argument, assigns it straight to the `wardId` field, and the doc comment admits the value is sent as the unit id in every request. The value is really the ward id: the unit detail screen is opened with a "wardId" extra, and in the seeded data the ward (104) and the department (103) differ. Calling the parameter `deptId` invites callers to pass the department id, which would quietly query the wrong unit.

I will rename the parameter to `wardId`. The assignment becomes `this.wardId = wardId` and the doc says the unit (wardId) is what gets sent. This keeps the signature's types and order, so existing callers compile unchanged. I will not add a separate deptId field, because the requests below only use the ward. The callers still need a look to confirm they pass a ward id. A test that opens UnitDetailActivity with a wardId extra should check that that ward's indicators and item count load.